The request class's callback field is being renamed to listener, and the quotation screen still assigns `request.callback` for its detail and shop requests, so it no longer builds. Both requests should attach their handlers through the renamed field, with no change in behavior.

QuotationActivity builds two requests and assigns a handler to `request.callback` before passing each to `HttpService.getInstance().submit`. One request is the minor-category detail request, handled by QuotationDetailCallback with QuotationDetailResult. The other is the shop request, handled by QuotationShopCallback with MinorCategoriesResult. The request type is moving its handler field from `callback` to `listener`, so both assignments must switch to the new name. The parameters, the handler classes, the result classes and the submit calls all stay as they are.

I am not adding a compatibility alias for `callback`. Keeping two field names could leave a request with one set and the other empty, and that would be confusing. Other files that set the field need the same rename, and I still have to check that HttpService reads `listener`. A test should confirm that the handler set on each request is the one invoked when the response arrives.